When the system recreates the screen, for example on rotation, the ad popup pager dialog comes back without its popup list, because the list was only kept in a field. The restored dialog should show the same pages and paging should still work.

Today AdDialog holds popupResponses only in a field that setPopupResponses fills. onViewCreated hands that field straight to AdsAdapter and the paging logic. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-argument constructor, so the field is null and the pager has nothing to show. The arguments Bundle is what the fragment machinery restores, so setPopupResponses should also store a copy of the list there under "popups". onViewCreated should then read the list back with requireArguments() instead of trusting the field. I copy into an ArrayList because putSerializable takes a Serializable, and the List type the caller passes is not declared Serializable. PopupResponse itself has to implement Serializable for this to work.

PopupPagerDialogFragment has the same problem and needs the same treatment. The class comment should say that the list now lives in the arguments. A test should show both dialogs on a FragmentActivity, call recreate, and then check two things: that each restored ViewPager2 adapter reports two items, and that pressing ivNext moves to page 1.